The application test for onCreate mixes two concerns. It checks some SDK info read from the manifest, but it never checks the KF_VERSION meta-data. It also asserts the device's system version and name, which come from the platform rather than from anything the app declares. I want the test to cover exactly what onCreate takes from the manifest and from the init context, with no platform-dependent checks.

Right now onCreateReadsSdkAndDeviceInfo checks a few things from SdkInfo: the native app id "10001", debug enabled, and the package name. It then checks DeviceInfo against Build.VERSION.RELEASE, a non-empty device name, and versionName "1.0.0". The manifest meta-data also carries KF_VERSION, and nothing checks that sdk.getVersion() picks it up, so that read could break without any test failing. The system-version and device-name checks only repeat what the Robolectric environment reports. They say little about our code and make the test depend on the platform.

I'll add an assertion that sdk.getVersion() is "1.0.0". I'll drop the Build and device-name checks along with the now-unused Build and assertFalse imports. I'll keep the DeviceInfo versionName check, because that value comes from the manifest's versionName. A short comment naming the sources will help: KF_APP_ID as a @string resource, KF_VERSION, KF_DEBUG, and the context. The crash-handler test stays as it is. Other tests are being trimmed the same way, so this keeps the suite consistent.